The flag in DataChannelManager that decides whether input goes over the data channel is called `dataChannelOpen`. Its name does not match what it means. It is not set when the channel opens. `onOpen` actually clears it. It only becomes true once the probe tag comes back as an echo, which the code logs as "DataChannel now is Stable". Anyone reading the routing in `sendInput`, or the tests that assert on this field, can easily mistake it for the transport's open state. The field should be named for the condition it tracks, confirmed stable delivery, and the tests should be updated to match.

Right now the public volatile field `dataChannelOpen` is false at several points: when `setupDataChannel` detaches an old channel, in `onOpen`, and in `onClose`. It is set to true in only one place. That is `onMessage`, when an incoming string starts with `channelTag`, and that probe echo is consumed there instead of being posted to `inputQueue`. `sendInput` then routes over the data channel only when `channelReady && dataChannelOpen`. When `channelReady && !dataChannelOpen`, it keeps sending `channelTag` as a probe, and the comment says input stays on the WebSocket during that time. So the flag means "the channel has echoed our probe", not "the channel is open". `channelReady`, which comes from `channel.isReady()`, already covers the open state. Having both an "open" flag and a "ready" check invites confusion, especially since `onOpen` sets the "open" flag to false.

I'm renaming the field to `dataChannelStable`, which matches the existing log line "DataChannel now is Stable". One alternative would be to keep the name and add a comment explaining it. But the field is public and the tests read it directly, so the name itself is what readers see at every use site. I'm not changing any behaviour. Every assignment keeps its current value. The volatile modifier stays. The routing conditions in `sendInput` keep the same shape. The `useDataChannel` switch log still prints the flag next to `channelReady`, just under the new name. The comments that mention the flag also need the new name: the one about detaching the callback, and the one saying routing uses `channelReady` together with the flag.

The other place that has to change is the test that reads this field. `DataChannelTest` asserts the flag is true after the first `sendInput`. It asserts the flag is false after `setOpen(false)` followed by `setOpen(true)`. It asserts the flag is true again once the echo returns. All of those assertions need to switch to `dataChannelStable`. I should also search the rest of the project for any other reader of `dataChannelOpen`, because a public field could be referenced somewhere else and would otherwise stop compiling.

The tests should keep checking the semantics the new name describes. The flag becomes true only after an echo. Reopening the channel resets it to false, and during that window input such as "key 3" goes over the WebSocket while the data channel's `received` list stays at "key 2". Confirmation then comes back. Since the logic itself is unchanged, the existing assertions are enough once they use the new name.